The single-SMS screen has confusing names. The EditText holding the message body is called messageCount, though it holds text and the count goes in a separate TextView. The validation method is spelled chechValidation. Other SMS screens share the same names or use ad hoc ones such as rp, params1 and rs for request bodies. Anyone reading or maintaining these screens is misled about what each field holds. I want the names to say what they hold and to be the same across screens. The app must behave exactly as it does now.

In this activity, messageCount is bound to R.id.editTextMessage. The character counter is countDisplay, which is bound to R.id.textViewCharacterCount. So the field called "count" holds the message itself. It is used in several places: the TextWatcher that updates the counter, the send handler that copies its text into MESSAGE, the reset after a successful send, and the empty-message branch of the validation method. That method is spelled chechValidation and is called from the send button's onClick. Neither name is wrong in behavior, but both make the code harder to read.

I'll rename the field to messageText and the method to checkValidation, everywhere in this class. I considered renaming the view id instead, but it already reads editTextMessage and the layout probably doesn't need touching. SmsReminder and ScheduleSms have the same messageCount field, so they get the same rename. Each of them also has a private method named messageCount() that installs the watcher. That method name describes what it does well enough, and once the field is renamed it no longer clashes with it, so I'll leave it. The other doHttp implementations use rp, params1 and rs for the POST body; I'll name them all body. BulkSms also has a few confusing locals that I'll tidy the same way.

chechValidation is protected. Before renaming it I need to check whether any subclass overrides it or anything else calls it. Java would not flag an override that still uses the old spelling, so the check has to be done by searching the project. The fields are package-private, so I also need to look for outside references.

Nothing should change in behavior. A test should confirm three things: the counter still updates as text is typed, an empty message still shows the "Sorry!" dialog, and a successful send still clears all three fields.